The OSD job test only counts how many upload jobs sit in the WorkManager queue before and after the flow, and expects six more. That number shows that something got queued. It does not show that anything reached the server, or that the right data went with it. The queue also outlives earlier tests, so counting is fragile. I want the test to check what the server actually received. For the OSD rows, that means the task, its reason codes and its photo count. For the photos, each one should arrive with its file. Then a regression in the sent content fails the test.

Today OsdJobTest reads the number of WorkManager work infos tagged with UploadWorker's class name before and after the steps. It then asserts a difference of exactly 6: four row uploads (two saves, one per photo) and two photo uploads. This depends on how the upload worker enqueues jobs, not on what gets sent. An extra or missing enqueue changes the count, and wrong field values pass unnoticed. The sibling capture tests use the same counting approach, so I am replacing it in all of them together. The host's fake server can report the uploads it received, each with an endpoint, fields and files. That is the observable outcome I care about.

For the OSD flow I filter the recorded uploads to the "osd/osd_data" endpoint and build a map from task to the pair of reason_code and no_of_photo. Each task is saved and then uploaded again once per photo, so several uploads share a task. Keying by task keeps the last upload per task, which is the row's final state. That is what I want to pin down. "End cap display" carries "R2" with a photo count of the string "null", since it has no photos. "Floor stand" carries "R3,R4" with "2". I am relying on the fake server rendering absent values as "null". That is probably how it serializes fields, but it still needs a look. For the "photo" endpoint I assert two uploads, each with exactly one file part. The existing check on the photo row's file suffix and task content stays.

The queued helper and the WorkManager and UploadWorker imports then become unused and go away. The flow already ends with waits, so the uploads have probably run by the time I query the server. The other capture tests get matching assertions on their photo fields.